Swiping rows in the history list is broken. Swiping left should remove a calculation and offer undo, and swiping right should open it for editing. While a row is dragged, only its front layer should slide, uncovering a fixed background underneath: the edit background when swiping right, the normal one otherwise. The swipe callback's methods currently have short, unclear names that don't match what the RecyclerView swipe helper calls, so this behaviour never happens. I want the callback to hook into the helper properly so that swiping, drawing and resetting rows all work as described.

The swipe callback extends ItemTouchHelper.SimpleCallback, but its overridden methods are named b and a with various parameter lists. The helper will not call those as onMove, onSwiped, onChildDraw, onSelectedChanged or onChildDrawOver. Inside them, the code calls viewHolder.e() to get the position and calls getDefaultUIUtil().a(...) and .b(...) to draw, select and clear the foreground view. Those names don't correspond to the documented ItemTouchUIUtil or ViewHolder methods either. Because every method carries @Override, the compiler should reject any of them that don't really override something. Even if the class did build, the helper would fall back to its default behaviour, and the listener's onItemSwiped would never be reached.

The fix is to give each method the name the helper actually dispatches to. The two-holder boolean method becomes onMove and stays a no-op that returns true. The holder-plus-direction method becomes onSwiped and passes viewHolder.getAdapterPosition() to the listener. The canvas method with the background choice becomes onChildDraw and delegates to onDraw on the default UI util. The holder-plus-actionState method becomes onSelectedChanged and calls onSelected. The reset path calls clearView. The second canvas method becomes onChildDrawOver and calls onDrawOver. I can tell which method is which from its parameter types and what it does, and the comments already say what each one is meant to do.

I could also leave the odd names in place and add real overrides that forward to them. That would keep two names for every callback, and the short names would still be meaningless. Renaming the methods directly is simpler, and @Override then confirms each one at compile time. I will leave the background selection logic in onChildDraw and the movement flags in the constructor untouched.

There are some edge cases to respect. onSelectedChanged can receive a null holder when the selection clears, and the existing null check before the cast to HistoryAdapter.HistoryViewHolder must stay. The clear path is what puts a reused holder back to zero translation, so it has to go to clearView on the foreground view, not the whole item. Only foregroundView is passed to onDraw and onDrawOver, which keeps the background layer fixed. The casts assume every holder is a HistoryViewHolder. That probably holds for this list, but it is worth a look.

The fragment that implements the swipe listener uses the same kind of unclear names: n(), l() and viewHolder.e(). Those need to become getActivity(), getContext() and getAdapterPosition(). It also builds the removal message from calculation.firstTitle and secondTitle and sets calculation.removed. These need to match the model, which means reading the names from the first two products and using the markDelete flag. I should check that nothing else still relies on the old field names. A test should pin down three things: a left swipe removes the row at the swiped adapter position and undo reinserts it at that same position, a right swipe opens the edit dialog for the swiped calculation's id, and after a swipe is cancelled the foreground is drawn with no translation.